The company-side complaint detail test checks only that the satisfaction panel tsmyd is GONE. That proves little about what a company user actually sees. The test should confirm that the complainant line is visible and that the owner-only rating choice and its button are not shown, so that rating controls stay off the company screen.

Right now the assertion reads getVisibility() on the tsmyd container. That is a fragile proxy. It passes as long as that one wrapper is GONE, and it says nothing about whether the children my1 and textviewButton would be hidden if the layout grouped them another way. It also cannot tell whether a view is visible but sits inside a hidden parent. The owner tests and the fee tests are moving to a shared showing helper in AppTest, which reports isShown() for each id. I want the company test to use the same vocabulary so that all of these tests assert on the same thing.

My assertion is that tstsr shows and that my1 and textviewButton do not. Including tstsr as a positive control keeps the check from passing simply because the whole detail view is hidden. The owner test pins the opposite case, where both controls are shown while feedback is pending. This file needs java.util.Arrays imported, which it probably already has or needs added.